Some composable lambdas assign a static field to a local variable that is never read afterwards. In PartContentLambda these are the `int i = IntercomPostActivity.a0` lines. Similar leftovers exist in other classes. They add noise and unused-variable warnings. The code should drop them and behave exactly as it does today.

PartContentLambda has two branches that each contain `int i = IntercomPostActivity.a0;`. One builds the teammate-from-company template and the other checks `activity.C()` before choosing a column layout. In both, `i` is never read again. The only effect of the line is reading a static field. That read might trigger class initialization of IntercomPostActivity, but the later `activity.C()` call needs an instance, so the class is already initialized there. In the template branch I assume the read has no side effect the composable relies on, and I still need to check that.

I delete the unused locals rather than renaming or suppressing them, because nothing depends on their value. Other files have the same pattern, such as the unused `SdkLogger.minLevel` and `MainActivity.DEFAULT_FLAGS` locals in StateActionTask, so I clean those up at the same time. A test should check that the template output and the layout choice stay the same, and that rendering this content for the first time still works.